The backup tests compare task status and error codes against bare numbers such as 1, 3, -3 and -4. A reader can't tell that 1 means paused, 3 means finished, or that -3 and -4 are the Wi-Fi-only and low-battery refusals. Without that, a failing assertion is hard to interpret. The checks should read in terms of the meanings the task model already defines, with the same behaviour as now.

The auto-backup tests assert that a backup refused under Wi-Fi-only records error -3. After the Wi-Fi toggle, they assert that the task sits in status 1 with error -4. Once dog.jpg arrives, they assert status 3. DMTask already names these values: DMTask_Status_Pause, DMTask_Status_Success, DMTask_CODE_WIFI_ONLY and DMTask_CODE_POWER_LOW. I'm replacing the literals with those names rather than adding local constants in the test. That keeps one source of truth, so the tests keep tracking the model if a value is ever renumbered. Before swapping, I still need to confirm each name holds the number it replaces, so the assertions keep checking exactly what they do now.

The same literals appear in the file-transfer, task-list and settings tests. There, 1 and 3 are statuses and -3 is the Wi-Fi-only code. The settings helper also uses 2 and 1 as task types, which map to DMTask_Backup and DMTask_Upload. I'll update all of these together so the suite reads consistently. This is meant to be readability only, with no new behaviour to pin down.